Country codes and colours are written as bare literals in several places: "221" and "36" for the US and Canada, and raw ARGB integers for the focus highlight. The country checks should use one shared, named definition so they cannot drift apart, and the highlight colours should be readable by name.

In WhereDoYouLiveFragment, when the view is not showing per-traveller entries, I compare countryCode against "221".toInt() and "36".toInt(). Either match enables the Next button and returns early. DeclarationTravellerPair repeats "36" in two forms. isCanadianCitizen is an exact string match on id_country. isCanadianResident normalises through toInt().toString() before comparing. The literals carry no meaning on their own and are duplicated across files. I want Canada and USA ids living on the server model's Country type and referenced everywhere instead.

The comparison semantics must not change. The fragment keeps calling toInt() on the constant. The citizen check stays a string equality, and the resident check keeps its toInt normalisation. So the constants have to be string values "36" and "221". While I'm at it, the two highlightOnFocus helpers switch to Color.YELLOW and Color.TRANSPARENT. A test should pin that codes 36 and 221 still enable Next, and that "036" still counts as resident but not as citizen. Other callers using these literals probably still need a look.